The navigation result codes that link screens, such as the code the category screen uses to send its result back to the targeted campaign screen, are bare numbers repeated in several presenters. They should be defined once under clear names, so a sender and its listener cannot drift out of sync.

In TargetedCategoryViewPresenter, both onBackPressed and onContinueClicked call router.exitWithResult with the literal 101 and targetBundle. TargetedCampaignViewPresenter registers and removes its listener under the same literal 101, and the two match only because both happen to say 101. The campaign summary flow has the same problem with 100, and the password and login checks repeat 6. I am moving these values into a shared Const object, with BACK_TO_TARGET_CAMPAIGN_CODE for this screen, and importing ru.daltator.Const here. I am not defining a private constant per presenter, because then the sender and the listener would each still hold their own copy of the value.

Behaviour should not change, provided the constant keeps the value 101. I should check that it does not collide with BACK_TO_CAMPAIGN_SUMMARY_CODE. The other presenters, TargetedCampaignViewPresenter among them, need to switch to the same constant. A test should confirm that a TargetCriteria sent from either onBackPressed or onContinueClicked still reaches the targeted campaign listener exactly once.